When a page request in the program list fails, paging breaks. The next idle scroll skips past the failed page, so its items never appear. The page-count information from earlier responses is also dropped. A failed page should be fetched again on the next scroll instead of being skipped.

Right now onPreExecute replaces programInfoResponse with a fresh ProgramInfoResponse on every request, so nothing from an earlier page carries over, including info. onPostExecute clears isLoading on every outcome, which lets the next idle scroll fire. curPage is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the failed one. I'll keep the fresh object, because it stops stale data from leaking in, but copy over previous.info so the page count survives a failed request.

In onPostExecute, when the status isn't "ok" and curPage > 1, I'll decrement curPage so the same page is requested again. The guard keeps page 1 from going below its floor. I should still check where curPage is incremented, because this only works if the increment happens before execute. A test should fail page 2, scroll again, and confirm that page 2 is requested and that info is still set.